When the language screen sees that the database already exists and nothing needs downloading, it just closes. That can leave the user with nowhere to go. It should carry on to the next screen, as it does after a download. Two of its state flags should also be readable as plain fields from Java callers.

Today the language-switch flow checks whether the "database-name" database file exists. If it is missing, or per the comment if the language changed, it calls loadLanguage(locale). Otherwise it calls finish(). Just closing is probably wrong when this screen is the first one shown, because finishing leaves no activity to return to. I want that branch to go through the same navigateNext() path the screen uses to move on. I need to check that navigateNext() still behaves correctly when the screen is opened from settings, where closing back to the caller may be the right move. I'll update the comment to say "moves on" instead of "closes".

Separately, other classes are gaining @JvmField for Java access, for example MainActivity's trainingProgress and PronounceActivity's matchPercent. So I'll expose isLangChanging and isBackEnabled as plain fields instead of getters and setters. I need to check the Java callers, which probably read them directly. A test should pin down that, with an existing database and an unchanged locale, the screen navigates onward and does not just finish.